The job-fair live registration dialog (for users who are not logged in) no longer compiles. The captcha dialog's verify listener interface has renamed its callbacks. The anonymous listener here must implement the current callback names so that cancel and verify results are delivered again.

In RecruitJobFairLiveRegistrationWithoutLoginDialogFragment, I create an AliVerifyCodeDialogFragment. I attach an anonymous AliVerifyCodeDialogFragment.VerifyCodeListener that overrides onCancel and onVerified(AliVerifyInfoModel). On cancel, it reports "cancel" through the dialog's getCallBackFunction. On verify, it returns early if the model is null. The listener interface probably now declares onCancelled and onVerifyInfo instead. If so, the @Override annotations fail and the class does not compile. Without the annotations it would compile, but the callbacks would never fire.

The fix is to rename the two overrides and keep their bodies unchanged. The cancel path still reports "cancel", and the null check on the model stays. I could add deprecated bridging methods to the interface instead, but matching the current names is simpler. I still need to check every other implementer of VerifyCodeListener in the project and confirm the new names. A test should confirm that cancelling triggers the "cancel" callback and that a verified model reaches the success path.